When a swipe is released and the drag helper still has to animate the view into place, the swipe-dismiss drag callback uses a settle runnable imported from an unrelated lifecycle package under an unclear name. It should use a clearly named runnable of its own, so the settle-and-dismiss path is easy to read and maintain.

When settleCapturedViewAt returns true, the callback builds a b0_2 from androidx.lifecycle, passing swipeDismissBehavior, the child and shouldDismiss, and posts it with postOnAnimation. If the view is already at its target and shouldDismiss is set, the listener is notified directly. A swipe-dismiss settle step has nothing to do with lifecycle, so the import and name hide what the runnable does. I'm replacing it with a SettleRunnable that takes the same three arguments and keeps the same posting. Renaming only at the import would keep the tie to lifecycle, so a dedicated class is cleaner.

The new class has to exist in this package or be imported. It must do what b0_2 did, probably continuing the settle each frame and dismissing only when shouldDismiss is true, and I still need to confirm that. Any other users of b0_2 need a look. A test should pin down that a still-moving settle posts the runnable and dismisses only when shouldDismiss is true, and that a view already in place and marked for dismissal calls the listener at once.